The flash save routines in FlashOperate hard-code every flash address, SDRAM address and RAM selector as bare hex literals (0x5000, 0x0b, 0x0023A000 and so on). getAllDotNum passes a bare 2 to readRam. Many of these values are already defined in the project's shared tcc70 contract definitions. The duplicated literals are hard to read and can drift from the shared definitions without anyone noticing. I want FlashOperate to take these values from the shared contract so there is one source of truth, with no change in what gets written to flash.

Each single-call save method in FlashOperate builds a flashOpt call from four locals. Only two of them are meaningful hardware values: a flash address and a RAM selector. For example, saveOE uses 0x5000 with selector 0x05, saveGamma uses 0x4000 with 0x04, and saveChannelLadJust uses 0x19000 with 0x15. The block-copy methods (saveModuleRunLine, saveIrregularCabinetInfo, saveIrregularGroupInfo, saveRunLine) pair a flash address with an SDRAM address such as 0x0023A000 or 0x00300000. getAllDotNum reads several parameter-RAM bytes through SpaceFactory.readRam and passes a literal 2 as the third argument.

The problem is duplication, not wrong behaviour. The tcc70 package already has a TypeContract class with FlashAddress, RamOpt and SdRamAddress groupings. It likely describes the same memory map, because the same selector numbers appear there. When those definitions change, FlashOperate would quietly keep the old numbers.

My plan is to import TypeContract and replace each hard-coded flash address, SDRAM address and RAM selector with the matching named constant. I leave ramId and the data and operation lengths as literals. Those values are local to each call and have no counterpart in the contract. I could add private constants inside FlashOperate instead, but that would just create a second copy of the memory map, which is the thing I am trying to remove. No other file needs to change, because the constants already exist.

The third argument to readRam needs a closer look. In getAllDotNum it is 2, and temp also happens to be two bytes long, so it could read as a length. It matches saveParam's selector 0x02, though, and the parameter-RAM addresses being read (0x001f, 0x0022, 0x000d, 0x00b6) suggest it is a RAM selector. I will check readRam's signature before swapping in RamOpt.PARA_RAM_OP. If the argument turns out to be a length, this replacement would be wrong.

For every pair, I also need to confirm in TypeContract that the constant holds exactly the same value as the literal it replaces. The names give me some pause. saveRunLine's 0x00300000 maps to SdRamAddress.POSITION_INFO rather than something named for run lines. The parameter flash address is spelled PARAMTER. The selector names differ in style from the method names, as with NEW_OE_RAM_OP, LOW_GRAYBIT_RAM_OP, ICN2055REG_RAM_OP and CHANNELADJUST_RAM_OP. I will use the names as the contract defines them and verify the values rather than rename anything. The flash addresses above 0xFFFF (0x13A000, 0x17000 and up) must still fit in int constants, which they will if the contract declares them as int.

A test should confirm that nothing changed in behaviour. For each save method, it should capture the arguments passed to flashOpt, or to the underlying SPI and register layer, and assert the same flash address, RAM selector, ramId and length as before. For the block-copy methods, it should check the starting flash and SDRAM addresses and the per-step increments. For getAllDotNum, it should assert that readRam receives the same addresses and third argument as now, and that the computed dot count is unchanged for a fixed set of RAM contents, including the case where 0x00b6 reads 0x05. A simpler check that compares each TypeContract constant against the old literal would also catch any value drift.